Several names in the music list adapter make it hard to read. The field that holds the current-track tracker is called `musicQueue`, although it is not a queue. Other names say nothing about what they hold: `data` for a template string, `fanum` for the size of a rank change, `drawableL` for the video icon, and `lca` for the locally stored music record. Please rename these so each name says what the value is. Behaviour must stay exactly the same. The sibling list adapters should end up with matching names.

This adapter keeps a `CurrentTrackTracker`. It builds the tracker in the constructor with the activity, hands it the data list through `setTracks`, registers it, and attaches a `PlaylistIndexListener`. In `release()` it unregisters the tracker and clears the reference. All of that works. The trouble is that the field is called `musicQueue`. Anyone reading `release()` or the listener setup would think the adapter owns a playback queue, when it only follows which track is current. The rename is just to `trackTracker`, which matches the class name. The other list adapter is getting the same field name, so the two can be read side by side.

The other names are local or parameter names with the same problem, only smaller. `formatAvailableText` takes a string called `data` and passes it to `MediaUtils.replaceInText` as the text in which "{$targetName}" is replaced. It is a template, so I'll call it `template`. In the ranking block, `fanum` holds `Math.abs(data.getFloatRank())` and is shown as "99+" when it is above 99. I'll call it `rankChange`. `drawableL` is the `icon_list_video` drawable placed on the right of the song title, so it becomes `videoIcon`, the same name the sibling adapter uses. `lca` is whatever `LocalMediaManager.getMusicFile` returns for this music ID and is then checked for null, so `localRecord` says what it is.

I thought about doing more while I'm in here. The ranking code calls `data.getFloatRank()` several times, and that could be read once. The file also uses the deprecated `getResources().getDrawable`. I'm leaving both alone. This change is meant to be a pure rename so it can be reviewed by reading names alone. Merging the rank reads or swapping the drawable API would change the order of calls and the null handling, and those belong in their own change. I'm also keeping the existing comments, like the one saying tracker indices are positions in `playableTracks`. They stay true after the rename.

Things to watch. `musicQueue` is a private field, so any use outside this class would already fail to compile. Still, I should search for every use inside the class, including the listener's anonymous class and `release()`, and make sure none is missed. Renaming the `formatAvailableText` parameter must not touch the outer `data` used elsewhere in the bind code. The ranking block reads `data.getFloatRank()` from a different scope, and the rename has to leave that `data` alone. `lca` has to become `localRecord` in the later `else if` branch too, or the file stops compiling; the download-icon precedence stays: in-progress download first, then queued, then local file. Because the video icon is cleared on every other bind, the `else` branch that sets null drawables stays as it is.

Other files are getting the same kind of cleanup in this change: `MusicListAdapter3`, `MixedAdapter`, `VideoAdapter4`, `PlaylistMusicAdapter` and `BlogAdapter`. Each rename there is local too, so nothing across files depends on these names. I'll still run a full build to make sure no reflection- or string-based reference needed the old field name. A quick look at any ProGuard keep rules would confirm that.

Since behaviour must not change, the tests should pin down what the renamed code does. The highlighted row should follow tracker index changes, with an out-of-range index keeping the current selection. `release()` should unregister the tracker and be safe to call twice. A rank change of 100 should show "99+" and 99 should show "99". A track with a video should get the right-hand icon and one without should have none. A locally stored track with no download activity should show the downloaded-icon state. The available-text template should get the formatted date in place of the placeholder.